On the timeline screen, the video list loads in the background and a loading dialog shows while it runs. If the user leaves the screen before the load finishes, the dialog stays up on a screen that is going away. When the late load completes, it still tries to fill in the list on an activity that is already destroyed. Leaving mid-load should close the loading dialog right away, and a load that finishes afterwards should do nothing. This avoids leaked windows and work on a dead screen.

TimelineListActivity probably starts its list load as an AsyncTask when it is set up and shows a loading dialog until the result arrives. The post-execute step then builds videoAdapter and hides the dialog. Nothing ties the task or the dialog to the activity's lifecycle. Destroying the activity mid-load therefore leaves the dialog showing. Later, the result handler runs anyway and assigns an adapter on a finished activity. The folder screen and the all-videos library probably have the same pattern, and their tests are being extended to cover it alongside this one.

The fix should go into the activity's teardown. On destroy, it should dismiss the loading dialog if it is showing and cancel the pending task. The result handler should also bail out when the task was cancelled or the activity is finishing or destroyed, because a task that has already started may still post its result. A null check on the dialog matters in case destroy runs before it was created. I would rather not just check isFinishing inside onPostExecute and leave the dialog alone, because that still leaks the window until the load ends.

The test needs control over when the background work runs. Routing ShadowPausedAsyncTask's executor into a list keeps the load pending. After setup the test checks that the latest ShadowDialog is showing. Then it pauses, stops and destroys the activity and asserts the dialog is no longer showing. Finally it runs the queued loads, idles the main looper, and asserts that videoAdapter is still null, so the late result was dropped.